The discount dialog no longer builds cleanly, probably because the discount amount getter on the model now returns a primitive that isn't a double. Separately, code that already uses the project-wide input-confirmed listener can't hook into this dialog's confirm callback without writing its own wrapper. The dialog should compile and work with both kinds of listener.

The confirm path collects two candidate amounts in a List<Double>: the fixed discount from ymModel.getYouMian() and the ratio-based figure getYouMianBiLi() * totlamonety * 0.01. It then takes Collections.min. The getter probably returns a narrower primitive now, and Java won't box an int or float straight into a Double, so the add call breaks. Casting to double before boxing keeps the list homogeneous and leaves the min logic as it is. Changing the list to List<Number> would break Collections.min, because Number isn't Comparable.

For the listener, I want a nested interface that extends both OnConfirmListener and com.pellatra.jiesuan.OnInputConfirmedListener. Its default onConfirm forwards to onInputConfirmed, so existing implementations of the shared interface plug in with no extra code. I still need to check that the shared interface doesn't declare its own onConfirm(double) default, which would clash. A test should pin down that the amount reaches onInputConfirmed unchanged. It should also cover the documented example: a fixed discount of 30, ratio 10 and total 200 give 20.